The neighbour-event tests each carry their own copy of the loop that clones a seeded event into several paging filler events, each with its own id and an older createTime. The copies differ only in the source id and the count. The tests should share one way to do this, so that the fixtures stay identical and any fix to the cloning logic is made once.

Today emptyNextPageKeepsTheLoadedEvents in NeighboursTest finds event n-2 with Backend.find and deep-copies it nine times. Each copy gets id "n-2-" plus the index and createTime 1714000000000L minus the index. MyNeighboursTest does the same thing for n-1 with ten copies. The only variables are the source id and the count. The id suffix and the base timestamp are the same in both places, so they belong together. I'll add a package-private static addCopies(events, id, count) to NeighboursTest and build the id as the source id plus "-" plus the index. That keeps the existing "n-2-0" style ids. Both tests live in the same package, so MyNeighboursTest can call NeighboursTest.addCopies directly. I could create a new support class instead, but the helper is specific to neighbour events, and a static on the test class is enough for two callers. A general-purpose TestSupport looks like a poor fit for it.

Once the loop moves out, MyNeighboursTest no longer needs its JsonObject and Backend imports, so those go. NeighboursTest still uses both. Each copy's createTime must be strictly older than the previous one, so the paging order stays deterministic. The existing assertions stay as they are and should confirm that behaviour is unchanged: ten items loaded, and a second page loaded after refresh.